Fetching a range of lessons returns an untyped `null` from the bracelets repository, unlike the other fetch operations, which report a proper result. Callers can't tell whether the fetch worked or whether a band was connected. It should report success or failure the same way its sibling fetches do.

Right now `fetchLessonRange(lastLessonId, lastLessonId2)` on `AppDataRepository` is declared to return `Any?`, and `BraceletsRepositoryImpl` just returns `null`. It sits in the same odd `Any?` group as `loadRecentActivity`. Meanwhile `fetchCoursePage` already returns `Result<Unit>` via `onBand { }`. So a lesson-range fetch gives callers nothing to act on, while a course-page fetch does. I'll change the interface signature to `Result<Unit>` and implement it with `onBand { }`, moving the override next to `fetchCoursePage` where it belongs. I'm not adding a new result type, because matching the existing pattern keeps call sites uniform.

Callers of `fetchLessonRange` probably ignore or cast the `Any?` today, so they still need a look and may need to handle `Result`. Any other implementations of `AppDataRepository` must change to the new return type too. A test should check that the method yields a `Result` reflecting whether the band is connected, in the same way `fetchCoursePage` does.